The sync tasks still import Observable from an unclear `reactive` package instead of the RxJava 2 type (`io.reactivex.Observable`) used elsewhere. In `AccountRemovalTask`, token cleanup goes through `AuthTokenManager.instance`. Both should use the current, consistent APIs so the sync module compiles and behaves uniformly.

Today `AccountRemovalTask` imports `reactive.Observable`, and `removeAccount` calls `AuthTokenManager.instance.flushRevocationList(account)` on whatever account `AccountHelper.findAccount` returns. When no account is found, nothing runs. The other sync classes are moving their `Observable` import to `io.reactivex.Observable`. Since many tasks implement `SyncTask`, a mismatched import here would probably break the interface contract or the zipping and chaining of tasks. So I switch this file's import the same way. I don't use an alias, because nothing in this file uses a `p_2` name.

On the token side, I'm changing the call to go directly through `AuthTokenManager.flushRevocationList(account)`. That only compiles if `AuthTokenManager` exposes the function at object level, and I still need to check that it does. The null-account path stays a no-op. A test should confirm that `flushRevocationList` is called once when an account exists and not at all when `findAccount` returns null.